When loading the next page of videos fails (a network or server error, or no list returned), the page counter stays advanced. The next load-more attempt then skips a page, so those videos never appear. A failed load should leave retrying on the same page.

Right now the load-more listener in VideoListSingleActivity increments `page` and then calls loadVideos(). The comment there even admits that `page` stays raised if the request fails. In the callback, when `list` is null or `e` is set, the code stops refreshing, marks load-more complete and returns, but it leaves the counter untouched. The following scroll-triggered load then increments again and asks for the page after the one that never arrived. I'd rather undo the increment in the failure branch than move the increment into the success path. The listener and any request-building code probably read `page` before the response comes back, so moving the increment would mean rethreading it.

The guard `page > 1` keeps a failed first or refresh load from pushing the counter below 1. VideoListViewModel has the same pattern, so it gets the same decrement. The listener comment needs updating too. A test should fail page 2 once, then trigger load-more and check that page 2 is requested again. It should also check that a failure on page 1 leaves `page` at 1.